The human-readable column formatter compiles with a pile of warnings and does needless work. Static constants are read through the instance, casts convert values to the type they already have, and several locals are assigned but never read. One of them makes a full copy of the input table on every call, and another allocates a string buffer for every row. I want the class cleaned up so that it compiles warning-free and stops doing that wasted work. Formatted output, the in-place and new-column behaviour, and the early exits must all stay exactly as they are.

Right now processNDS reads each of its settings by building a key with paramName and passing it constants such as P_ENABLE, P_LOGLEVEL, P_COLUMNNAMES, P_COLUMNFORMATS, P_PREFIXSTRINGS and P_INPLACE. It reaches all of them as this.P_…, and paramName and debug reach moduleName the same way. These are probably static fields, and going through the instance only earns a static-access warning without changing which value is read. I can drop the "this." qualifier on those fields and still use "this." for paramName, getColumnNumbers and the other instance methods, so the two kinds of member stay easy to tell apart.

The costly leftover is in processNDS. Once inplace is set, it builds outdata by calling dup2DArray on indata, then ignores it and returns reformat(indata, …). Inside reformat, the in-place branch already makes its own copy with dup2DArray(data). So every call copies the whole table once for nothing. I expect dup2DArray to be a plain copy with no side effects, and I'll check that before deleting the call. If it is, removing it changes nothing except memory use and time.

In reformat, the per-row loop creates a new StringBuffer and sets a boolean append on every row, and nothing ever reads either of them. The sb variable declared above the column loop exists only for that. I'll remove all three. I'll also drop the casts that convert data to Object[][] and null to Object[][], since data is already declared with that type and outData can simply start as null.

calculateDefaultScale reads indata[0].length into cols and never uses the value. Removing it needs more care than the others, because the read isn't entirely free. If indata had no rows, that expression would throw. I'll check what the rest of the method and its callers do with a table that has no rows. Reformat probably returns early for degenerate input before this method runs, but if it doesn't, deleting the line turns a thrown exception into a normal result. I'd rather know that for sure than assume it.

I'm leaving the behaviour that is awkward on purpose. A missing loglevel still makes parseInt throw, and a missing inplace key still fails on equalsIgnoreCase. The existing comments describe both as requirements of the inputs. Reworking that handling would be a separate change with its own callers to think about, so this pass sticks to warnings and dead work. No other file has to change, because the public signatures and the parameter key strings stay the same.

For tests, I want to pin the output for a small table in both modes: inplace "true", and a value that isn't "true", so the results land in new columns. I'd check them against results captured before the cleanup, with and without prefix strings. Another test should confirm the input array is not mutated in either mode now that the extra copy in processNDS is gone. I'd also check that enable "false" and a missing columnFormats both return the very same indata instance. One more case should call paramName directly and make sure the key still has the form moduleName, then ".", then the parameter, then nth.